The camera image helper `ImageUtil` sits under the external money transfer request flow, but self-registration, eKYC wallet screens and remittance amend all use it too. It should live with the self-registration camera code so every feature shares one place instead of reaching into an unrelated flow's package.

This file imports `ImageUtil` from the external money transfer `request_external_money_transfer.camera` package. Other callers do the same, among them the eKYC create-wallet and update-wallet data managers, while the new amend controller already takes both `CameraActivity` and `ImageUtil` from `flow.entry.self_registration.camera`. The class is shared camera and image handling, not transfer-specific logic, so its package is misleading. I am moving it next to the self-registration `CameraActivity` and pointing every import at `com.belnolia.orangemoney_customer.flow.entry.self_registration.camera.ImageUtil`. I am not leaving a forwarding copy in the old package, because two copies would drift apart.

Behaviour should not change, since only the package of the helper moves. The old camera package keeps other content, for example a `CameraPermissionsInterface` for camera permission handling, so I am moving only `ImageUtil`. I still need to check every remaining reference so that a build succeeds. A compile is the main test. I should also check that a remittance image can still be picked and uploaded.